The player's points are stored in a field called `hitRadius` on the game object, and the object's inventory amounts are stored in one called `velocity`. Both names are misleading. Code that saves the high score, draws the HUD or checks kills reads as if it handled a collision radius. The fields should carry names that match what they hold, with behaviour unchanged.

In `TouchDownUpdater`, the new-record check compares the stored "GameScore" (default 0) against `outer.player.hitRadius` and writes that same field when it is strictly higher. The value really is the player's money or score. The kill handlers add the victim's `hitRadius` to it, the HUD draws it as money, and the tests treat it as the score. The `velocity` IntList likewise holds item counts, not motion. I'm renaming the two fields on `GameObject` to `score` and `values`. A comment alone would leave every call site misleading, and wrapping the fields in accessors would add indirection for no gain.

This is a pure rename, so every reader and writer has to move together. That means this record-saving block, `AttackHandler`, `WeaponCameraHandler`, the HUD renderer, `Play`, and the tests. Other uses probably exist and still need a search. The strict less-than comparison and the time condition stay exactly as they are. The existing tests should pin down the behaviour: DeathTest checks that the final score becomes the stored record, and MeleeTest checks that a kill adds the enemy's points.